The binding for the account-sell screen exposes its views only under generic names like imageView, linearLayout and refreshLayout. Callers want to reach the container, refresh layout, tip text and list by the names other screens' bindings now use. That way, shared screen code can address every binding the same way.

Today ActivityAccountSellBinding's constructor stores each view under its generic parameter name. Examples are this.linearLayout, this.refreshLayout and this.imageView. Code that works across several bindings has to know each screen's particular field names. The companion bindings are moving to a common vocabulary, such as clContainer for the root container and xrvList or rvList for the list. So this one needs clContainer for the LinearLayout, pcrlView for the PtrClassicFrameLayout, tvTip for the tip TextView and xrvList for the XQuickRecyclerView.

I'd rather not rename the existing fields, because callers probably still read them. Instead I'm adding new final @NonNull fields that are assigned from the same constructor parameters. Each new name then refers to the very same view object as the old one, and nothing breaks. The types have to be assignable from the parameter types. I'm writing them fully qualified because I'm not sure the imports are already present. A test should check that clContainer is the same instance as linearLayout, that pcrlView is refreshLayout, and that xrvList is the listView argument.